The code that composes layout nodes refers to the node constructor and the node property setters through several unrelated holders. In this file they come from ComposeNode under the type NodeFactory. Other files use t11, ComposeUiNodes or a similarly named holder, with setter types such as fg, m9 or NodeCheck. The same concept therefore has a different name in almost every file, which makes the node-creation sequence hard to read and compare. The task is to refer to the constructor, the measure-policy, local-map, key-hash and modifier setters, and the deactivated-node check through one consistent name everywhere. Composition behaviour and the order of updates must not change.

In this lambda the same node-emitting block appears four times, once each for composer4, composer5, composer15 and composer16. Each block reads the local map, materializes the modifier, and takes a factory from ComposeNode.constructor typed as NodeFactory. It then calls startReusableNode and either createNode or useNode depending on composer.inserting. Finally it applies the measure policy, local map and boxed key hash through ClockUtils.update, runs ClockUtils.reconcile on deactivatedNodeCheck, and applies the modifier, before the inner box and endGroup(true). The comments already state this order, and it must hold.

The problem is naming. The constructor lives on ComposeNode and is typed NodeFactory here. Other files spell the same thing t11.b with type w21, ComposeUiNodes.constructor, or ComposeNode.CONSTRUCTOR with type NodeConstructor. The setters appear as fg, NodeSetter or ComposeNode constants. Anyone comparing these blocks has to map each alias by hand. The sibling files are moving to NodeSetter as the single holder for the constructor and all setters, so this file should refer to NodeSetter.constructor, NodeSetter.setMeasurePolicy, setLocalMap, setKeyHash, deactivatedNodeCheck and setModifier as well. The factory locals then take the type NodeSetter.

I could also route the calls through NodeSetter's own helpers, as other files do with NodeSetter.set and NodeSetter.run. Here I keep ClockUtils.update and ClockUtils.reconcile, which keeps the edit to a reference rename. ClockUtils probably accepts whatever type the setter fields now have, but I still need to check its signatures. If update or reconcile expect the old setter types, they will need adjusting, and that change lives outside this file. I also keep the ComposeNodeCompanion.INSTANCE.getClass() call, because it sits before the factory lookup and is unrelated to the rename.

Some edge cases need care. Each block must keep the deactivated-node check after the key hash and before the modifier, exactly as the comments say. All four blocks must switch together; one leftover ComposeNode reference could still compile, since ComposeNode may continue to exist, and reintroduce the split naming. The typing of factory, factory2, factory3 and factory4 must still be accepted by composer.createNode. I need to confirm that createNode takes a NodeSetter-typed constructor; otherwise it needs an overload or a signature change.

Elsewhere, NodeSetter must actually expose constructor, setMeasurePolicy, setLocalMap, setKeyHash, deactivatedNodeCheck and setModifier as static members under those names. I need to check that the class already has them or add them. Any remaining callers of ComposeNode.constructor and the ComposeNode setters should be searched for, so the old holder can be retired or left only as an alias.

Tests should pin down behaviour, not names. The indicator dot, with its 8 and 13 size values, and the fraction-driven fill boxes should compose on first insertion and reuse their node on recomposition. A change to the fill fraction should still update width without creating a new node. A check that the setters run in the order measure policy, local map, key hash, deactivation check, modifier would guard against accidental reordering. Compilation alone catches most of this rename, so beyond that a snapshot or layout comparison before and after is the useful signal.